The splash screen can crash on startup in two situations: when fetching the Firebase messaging token fails (for example, no network or Play Services trouble), and when no saved event-language preference exists yet. Users should reach the app normally in both cases, not hit a crash.

Right now the completion listener on FirebaseMessaging's token task reads it.result unconditionally. On a failed task, reading result throws, so a token failure that only matters for logging takes down the splash screen. Separately, prefEventLangList is built from gson.fromJson on the "MB_event_languages" preference string. When that preference is empty or missing, probably on a fresh install, Gson returns null. Kotlin's declared non-null ArrayList<*> type then fails as soon as that null is assigned to prefEventLangList.

The fixes stay minimal. I only log the token when isSuccessful is true. A failure doesn't need handling here because the value was only ever logged. For the language list, I fall back to an empty ArrayList when Gson returns null, so the size and the later logic see zero languages. I still need to check what getStringValue returns for a missing key. A test should cover a fresh install with no saved preference and a failed token task, and confirm neither one crashes.